Upgrading the database breaks when the new schema adds a NOT NULL column that has no default. The chat messages table is one case: an older table without BE_SELF cannot be migrated. Copying the old rows into the recreated table fails, and those rows, with the messages in them, do not survive. After an upgrade, existing rows should keep their data, and a new required column should be filled with a plain default: zero, an empty string or empty bytes, according to its type. Users should not lose stored data because a required field was added.

The migration helper renames the old table, creates the new one from the DAO, and copies over only the columns the two share. It finds those columns by walking daoConfig.allColumns and keeping the ones that appear in the old table. A column that is new in the DAO is left out of the INSERT ... SELECT, so SQLite tries to fill it with its default. For a NOT NULL column without a DEFAULT clause that value is NULL, and the whole insert fails inside the transaction. greenDAO declares primitive fields such as a boolean BE_SELF or a long chat time as NOT NULL with no default, so adding one of those is enough to break the upgrade.

I want the column list to come from the new table itself, through PRAGMA table_info, because that gives notnull, dflt_value and type for each column. allColumns gives only names. Columns that exist in the old table are copied as they are. A new column that is NOT NULL and has a null dflt_value gets a bound parameter in the SELECT. Its value is a default picked from the declared type: 0L for INTEGER, 0.0 for REAL, an empty byte array for BLOB, and an empty string otherwise. These are the types greenDAO writes. New columns that are nullable, or that already have a default, stay out of the insert and SQLite handles them. Binding parameters through execSQL's bind-args overload is cleaner than building literal text into the SQL. The target and select lists are now two separate lists, so they can differ.

The cursor over table_info has to be closed in a finally block. Whether the copy runs at all still depends on the copied list not being empty, so a table with no old columns in common and no new NOT NULL column without a default is just created. I should probably check that greenDAO's type names match the switch exactly. An unknown type falls back to an empty string.

The test should build MESSAGE_BEAN without BE_SELF, insert a row, and run onUpgrade. It should then check that the row is still there with its content, that getBeSelf is false and that getChatTime is 0.